The toolbar menu item enum used by the document card is internal and sits in the card's factory package. That ties it to the old card screen. Upcoming document screen work, which renders the card early from details already known in the registry, needs the same menu items from a different UI package, and possibly from outside this module. I want the enum to live with the document UI code and to be publicly visible. Every existing card toolbar factory, view model and state class should keep building exactly the same menus as today, with no change in items, order or conditions.

Right now `InoutToolbarMenuFactory` sits in the same package as `ToolbarMenuItem`, so it uses the enum without an import. It builds its menu through `tryToAdd` calls made on the implicit receiver. When `permissions` is present, it adds either REMOVE_IMPORTANCE or MAKE_IMPORTANT depending on whether the document's marks contain IMPORTANT, then ATTACH if `canBindAttachments` is set. It always offers FOR_APPROVAL, GET_LINK and OPEN_IN_BROWSER. UPLOAD_DB is gated by a constant false. OPEN_AS_DRAFT requires `isEditingAvailable`, `canEdit` and `data.isEditingMode` together, and DELETE depends on `canDelete`.

I am relocating the enum to `ru.gardetra.sbis.document.impl.ui.document.factory` and dropping `internal`. Because of the move, this factory and its siblings (the regular and print-form factories, the card state and the view model) need explicit imports from the new package. The star imports of the enum's constants move along with it. I am also having `tryToAdd` take the target list as an explicit first argument, so each call here passes `this`. That probably lets the helper live next to the enum as a plain function instead of being bound to the card factory's scope. I could have left the enum in place and only widened its visibility. That would keep the shared type under the card's package, though, and the new screen code would depend on it from the wrong direction.

Nothing about the menu's behaviour should shift. The order of additions, the two-way importance choice, the always-false UPLOAD_DB gate and the three-part draft condition all stay as they are. The remaining `ToolbarMenuItem` references in the project still need a check for stale imports. A test should pin down the full item list for several permission combinations: null permissions, important and not important, editing mode on and off, and `isEditingAvailable` false. That way the refactor is shown to produce identical menus.